The waiting spinner in ProgressDialog2 stops restarting its indeterminate animation. If the dialog is dismissed and shown again, the spinner does not start its turns again. Switching the view from determinate back to indeterminate also fails to restart it. The spinner should start each time the dialog is shown and whenever the indeterminate mode actually changes, so users always see it turning while they wait.

There are two faults in CircleProgressView. In setIndeterminate, valueSet is computed as this.indeterminate == indeterminate. The block guarded by valueSet therefore runs when the mode is unchanged and is skipped when it really flips. So going from false back to true never fires the restart or onIndeterminateStarted. The fix is to compare with !=. The second fault is in initialisation, which sets restartOnAttach to false. onAttachedToWindow only calls startAnimations when that flag is set. As a result the spinner starts once, at construction, and a second show() that reattaches the view leaves it idle. I could instead call startAnimations from show(), but the attach hook already exists for this. Setting the default to true keeps the logic in one place. The construction-time start stays. The comments that describe the old default need updating to match.

A test should pause the choreographer so the animation does not run forever, show the dialog, and listen for onIndeterminateStarted. Toggling false then true should give exactly one start. Dismissing and showing again should give a second start.